In the music picker's file list, the menu option for choosing an upload destination still opens the old upload-path screen in the old way. It should open the file browser's shared space/location picker as a normal new screen, so destination selection looks and behaves the same everywhere.

Right now, one branch of the click handling in `FileListClickHandler` builds a bundle with "opr" set to 0. It creates an `UploadPathFragment`, attaches the bundle as its arguments, and hands it to `b.showFragment`. The destination picker now lives in the file browser's space-selection fragment, and this handler should use that. I import it under the alias `UploadPathFragment` so the branch body and any other references in this file stay readable and unchanged. Renaming every use site would add churn for no gain. I also switch from `showFragment` to `startFragment`. My understanding is that the latter probably pushes a proper new screen the user can navigate back from, but I still need to confirm what each call does.

I need to check that the new fragment reads the "opr" argument and treats 0 as the upload case, because the bundle still passes it that way. Other callers of the old upload-path fragment probably need the same swap. A test should confirm that choosing this option opens the selector with "opr" equal to 0, and that going back returns to the music picker.